Opening the schedule editor with no schedules saved crashes the app. This happens when no ids are passed, or when the given id doesn't match any stored schedule. In that case the editor should open a fresh, new schedule instead of failing.

Right now `scheduleId` defaults to 0 when the fragment gets no arguments. Because 0 is greater than -1, the code takes the "load existing" branch. It scans `preferences.getSchedules()` for a matching id, and if nothing matches it falls back to the last stored schedule. On an empty list that fallback calls get(-1), which throws. The existing comment already admits this. The cause is that the branch decision looks only at the id and never checks whether anything is stored.

I plan to add an emptiness check to the branch condition, so an empty store leads to the new-schedule path. That path is the same one an id of -1 or less already uses, so I don't need a second creation path. Both comments should be updated to describe the new behaviour. A test should cover three cases with an empty store: no arguments, id 0, and an arbitrary positive id. Each should open a new schedule without crashing. With stored schedules, an unmatched id should still fall back to the last one.